RouteStateTransformer implements a project-local UnaryFunction interface, and its unit result is declared with the local UnitValue type. Callers that expect Kotlin's standard one-argument function type and its Unit cannot take it directly. It should present itself through the standard Kotlin function and Unit types, like the other shared function objects, so it plugs into Kotlin-facing APIs without adapters.

Today RouteStateTransformer implements UnaryFunction. Its invoke picks a branch by caseId: it either builds a view model for a route or updates a UI state. The effect-only cases return a local typed as UnitValue, which holds UnitValue.INSTANCE. Sibling classes such as RouteBinding, StateListFunction and RouteFactoryFunction already implement kotlin.jvm.functions.Function1. RouteFactory2 and ResumeCallback are being moved over alongside this one, and the same sweep retypes their unit locals as kotlin.Unit. I want this class to follow the same pattern so that everything using it sees one function type.

I switch the implemented interface to Function1 and import kotlin.Unit. The unit local becomes a Unit. I keep UnitValue.INSTANCE as the value assigned, as the other classes do, which assumes UnitValue.INSTANCE can be assigned to kotlin.Unit. That assumption still needs a look before I rely on it. The invoke signature stays the same, and so do the caseId and payload handling. Any remaining callers that cast this class to UnaryFunction probably need updating too. A test should check that the class can be used as a Function1 and that an effect-only case still returns the unit value.